The settings screen calls AndroidX fragment, transaction and task-stack APIs through short, unclear method names such as `l`, `N0`, `e2`, `c`, `p`, `i`, `g` and `q`. Nobody reading the code can tell what it does without digging into the library, and it ties the screen to one exact library build, so any dependency bump risks breaking navigation. The same kind of calls appear in other screens, such as the balance preview and the PIN entry. The goal is for these screens to call the public, documented API names, with no change to how navigation, back-stack handling or the password-change restart behave.

In the settings activity the back-stack listener is registered with `supportFragmentManager.l`. The visibility check in `canShowFragment` uses `N0()`. `e2` sets the slide enter transition. Transactions go through `c`, `p` and `i`, and the password-change restart uses `g` and `q` on `TaskStackBuilder`. Some of the neighbouring calls already use readable names, such as `beginTransaction`, `addToBackStack`, `findFragmentByTag` and `TaskStackBuilder.create`. Because of that, I can map each short name from its position and arguments. `l` takes a lambda that refreshes the title and back arrow, so it is `addOnBackStackChangedListener`. `N0` is negated to decide whether the cached fragment is already showing, so it is `isVisible`. `e2` takes a `Slide`, so it is `setEnterTransition`. In the transaction chain, `c` with a container id, a fragment and a tag is `add`, `p` with an id and a fragment is `replace`, and `i` at the end is `commit`. On the task stack, `g` is `addNextIntent` and `q` is `startActivities`.

I am renaming call sites rather than adding wrapper helpers or extension functions. A thin layer that maps the short names would keep the library-version dependency hidden in one more place instead of removing it. The readable names are the stable public API, so calling them directly is the smaller and clearer fix.

The risk is a wrong mapping that still compiles, for example `add` versus `replace`. The comments help pin down intent. The root screens are not put on the back stack because `canNavigate` expects zero entries there, so `showDefaultScreen` and the alert-list path should use `replace` without `addToBackStack`. Pushed settings screens should keep `add` plus `addToBackStack`, so that back pops them and the listener fires. The RTL comment about `Gravity.END` only concerns the `Slide` argument, which stays as it is.

Other screens need the same treatment. In the balance preview, `K0().p()` becomes `supportFragmentManager.beginTransaction()`, and `r`, `o` and `H0` become `runOnCommit`, `remove` and `isAdded`. The RecyclerView decoration and scroll-listener calls also get their real names. `PinFragment` gets `isVisible`, and the rest of the project probably needs a search for similar calls. Tests should check three things. Opening the same settings screen twice while it is visible adds it only once. Back navigation updates the title and arrow. Changing the password relaunches the main and theme activities in order.